Code that reads the filter model from the current component attributes has to cast the lookup result to FilterModel at every call site, in the managed bean and elsewhere. These casts add noise and raise redundant-cast warnings. Callers should get a correctly typed model from FilterJSFUtils.getComponentAttr without casting, and the behaviour of the listeners and converter must stay exactly the same.

In this bean, onChangeAutoCompleteListener, onSelectConditionListener and onItemUnselectEventAutoComplete each fetch the model with FilterJSFUtils.getComponentAttr(MODEL_ATTR) and cast it to FilterModel. The helper probably returns a plain Object today, so every caller repeats the cast. The same pattern appears in FilterConvert for "modelEntity" and in FilterControllerEntity.onFiltrar, where the target is FilterModelSelect. The cleaner fix is to make the helper infer its return type from the assignment. That removes the cast in one place instead of adding typed wrappers for each model subtype. The cast to FilterModelEnum in FilterConvert can go only if FilterModel itself exposes getValues, which still needs checking.

Behaviour should not change. A null attribute still comes back as null, and the null checks that follow still apply. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast does now. I am keeping the @SuppressWarnings annotations on these listeners, because onItemUnselectEventAutoComplete still uses a raw List, and the others may still have unchecked operations that need a look. A test should confirm that each listener still resolves the model from the attribute and updates it. It should also confirm that the converter maps values in both directions as before, including for enums.